Across the app's activities, view lookups are still written with explicit casts, such as "(WebView) findViewById(...)" in this FAQActivity. This is leftover boilerplate: it adds noise and likely draws redundant-cast lint warnings. The goal is for these lookups to read cleanly without casts, with behavior unchanged, consistently across the codebase.

In initViews, FAQActivity casts every findViewById result to the field's type: WebView for webView, RelativeLayout for emptyView, LinearLayout for camera_diagnosis_layout and Button for camera_diagnosis_button. The local Toolbar in onCreate is cast the same way. Since findViewById is generic in current Android SDKs, it returns whatever type the assignment target asks for, so these casts are redundant. I'm dropping them and leaving the assignment targets exactly as they are. The field declarations and the local Toolbar keep their types, so type inference still gives the same classes, and the runtime still checks the cast at the same spot.

I'm not changing any field to a looser type like View, because later code calls WebView- and Button-specific methods. The one thing to check is that the project's compile SDK is new enough to have the generic signature. The other activities getting the same cleanup, such as MessageWebViewActivity, CameraFWUpgradeActivity, ZMallGoodsActivity and SmartConfig_wifi, probably depend on that too. This adds no new behavior that needs testing. A successful compile, plus the screen still inflating and showing its web content, is enough.